The app no longer compiles against the updated image library. `ImageInfo` no longer exposes its fields directly, and `ImageLoader` no longer declares `displayImagePreview`. The nine-grid view and image preview must build again and behave as before: same images, same thumbnail fallback, same positions.

In `MyNineGridView`, the click path builds one `ImageInfo` per URL in `mUrls`. It assigns `bigImageUrl` and `thumbnailUrl` to the same URL. It also assigns the width, height and window location of the matching child to `imageViewWidth`, `imageViewHeight`, `imageViewX` and `imageViewY`. The child is picked with `Math.min(i, getChildCount() - 1)`, so extra URLs reuse the last child. `MyImagePreviewActivity` reads `bigImageUrl` and falls back to `thumbnailUrl` when it is null. The library probably now keeps these as private properties behind accessors, so every direct field access fails.

The least disruptive fix is to switch every access to the library's setters and getters and keep the logic unchanged. Pinning the old version would only postpone the problem. Wrapping `ImageInfo` in a local class would add a copy step for no benefit. The child-index clamp and the null fallback stay exactly as they are. In `IImageLoader`, the `displayImagePreview` override no longer matches anything in the interface, so it has to go. Any remaining callers of it elsewhere still need a look.

A test should confirm that tapping a grid cell opens the preview with the tapped image. The preview should start from the on-screen bounds of the correct cell. When the big URL is null, the thumbnail should load instead.